The import buffer no longer fits the importer that drives it. The importer, DataExchangeImporter, hands itself to the buffer as the listener and feeds the buffer through a set of entry-point names. The buffer's constructor, however, still expects the older ImportProcess listener, and its entry points carry names the importer does not use. Until the buffer accepts the importer as its listener and answers to those names, the import path does not build and no data reaches the buffer. How the buffer stores and later hands out records should stay exactly as it is.

Today ImportBuffer holds its listener as an ImportProcess and takes one in its package-private constructor, next to the ServerConnection, the PosDatabase, the SyncTimes and the exchangeTiesActive flag. The importer that builds the buffer is DataExchangeImporter, so the listener's type has to become that class, both on the final field and in the constructor. This is a type change only. The constructor still assigns source, database and settings as before, and I don't plan to touch how the listener is used inside the buffer.

The other mismatch is the set of entry points the importer calls to load data. The buffer exposes setRecipeRows, setProperties, setLineReader, setGroups, setWarehouses, setPackages, setUnits, setDocuments and setCustomers. The importer uses setRecipes, setOperatorProfiles, setImages, addProductGroups, setPaymentForms, addVatRates, addUnitNames, processItems and setOperators. I'll rename the methods on the buffer so they match the callers, rather than going through every call site in the importer. The importer is being reworked alongside this change, and its vocabulary is the one the rest of the exchange code is moving to.

Each of these methods simply stores what it is given. Most take an Iterator of ImportRecord, and setImages takes a Cursor2 that goes into lineReader. I'll keep the backing fields (properties, lineReader, groups, warehouses, packages, units, documents, customers) and their assignments exactly as they are, because the ImportTask methods read those fields. That interface defines hasWarehouse, nextPackage, nextLineRow, nextDocument and the rest, and its names do not change. Renaming the fields too would widen the change with no effect on behaviour. Several new method names describe something different from the field they fill: setPaymentForms fills warehouses, addVatRates fills packages, setOperators fills customers, and processItems fills documents. I don't know why the names and fields diverge this way, so I'm leaving that pairing alone and noting it for a later look.

The recipe path needs the most care. setRecipes, formerly setRecipeRows, clears recipeRows and copies in the given rows if they are not null. Its javadoc says hasRecipe reports false until prepareRecipes rebuilds the records. The comment above pendingRows and the javadoc on prepareRecipes both refer to the old name. They say prepareRecipes runs at most once per call to the setter, so I'll update both to name setRecipes. Otherwise the documented contract points at a method that no longer exists. Rows that yield null are still dropped, and an exception still aborts preparation with the rows kept and the flag left false.

Beyond this file, every caller of the old names and of the old constructor signature has to move over. That is probably only DataExchangeImporter, but I'll search the project for any other references to ImportProcess or to the old setter names before I finish. The importer also reads the buffer's settings through getSyncTimes, which ImportTask declares. That accessor needs a look on the buffer side so it lines up.

A test should build a buffer with a DataExchangeImporter listener and check each renamed setter: what goes in must come back out through the matching has and next pair. For example, records passed to setPaymentForms should come out of hasWarehouse and nextWarehouse, and a cursor passed to setImages should be read by nextLineRow and currentLineRow. For recipes, the test should pin down that hasRecipe is false right after setRecipes and before prepareRecipes. It should check that a second prepareRecipes call without a new setRecipes does no rebuilding. It should also check that passing null to setRecipes leaves the recipe rows empty.